The feed's paging signal has a name that says the opposite of what it means. The view model sets it to true when the feed has no more pages, but the fragment's handler treats the value as "paging enabled", and its comments describe the branches backwards. Anyone reading or extending the scroll-to-load code is likely to flip the logic by mistake. I want the names and comments to match what actually happens, with no change in behaviour.

Right now `UserFeedViewModel` sets `inProgress` to TRUE in two cases: when `fixedId` is set, where paging does not apply, and in `onRefreshed` when a page comes back empty. It sets the flag to FALSE after posts or missions load and after errors. The fragment observes it with `onPagingEnabled(Boolean pagable)`. When the value is true, that handler sets `scrollListener.finished = true` and clears `loadingItems`. When it is false, it sets `finished = false`. So "true" really means "the end is reached, stop paging". The parameter name, the comment "When paging is allowed, any leftover footer is removed", and the Chinese note "不允许加载更多帖子" on the false branch all describe the opposite.

One option is to keep a "paging enabled" meaning and invert every value at each set site and in the branch. That means many edits and an easy chance to flip real behaviour. Renaming to `endReached` and `onEndReached` fits the values already being set, so every call site keeps its boolean. I will rewrite the comments so that the true branch says paging stops and the leftover footer is cleared, and move the "no more posts" note onto that branch. A null value is still ignored.

Other subclasses or observers that refer to `inProgress` probably exist and still need a look. A test should pin down four things. An emitted TRUE leaves `finished` true and `loadingItems` empty. FALSE leaves `finished` false and the footer items untouched. A fixed id emits TRUE. An empty page emits TRUE.